In the location selector panel, saving a new age range has to keep behaving exactly as it does now, while the presenter's completable chaining goes through the project's own equivalents of the RxJava operators it currently calls directly. Storage should take the new bounds only after the request succeeds, and the feed reload must stay tied to all queued updates finishing.

Right now the presenter calls `SendFeedFilterConfigRequest` with a `FeedFilterConfig(ageRange)` and uses `doOnComplete` to run an `Action` that writes `ageRange.max` via `storage.setAgeRangeMax`. Because of that, a failed request leaves the old bounds in storage. All queued completables are then joined with `Completable.merge`, given schedulers through `completableThreadTransformer.applySchedulers()`, and subscribed. I am swapping the two operator calls for `Ι` and `ʔ`. These names are unclear, and they are probably helpers that other files provide. Before relying on them I still need to check that `Ι` only runs its action on successful completion, and that `ʔ` waits for every source and fails when any of them fails, the same way `merge` does.

`Completable` is a Java type, so I also need to check how `ʔ` ends up callable on it as a static-style call. Only the operator calls change. The request, the storage write and the subscription all stay as they are. The edge case is the empty list that comes up when no filter changed. The comment in the code expects that case to complete straight away. Tests should pin three things: storage updates only when the request succeeds, an error leaves the old bounds in place, and an empty set of completables still completes.